The confirmation dialog that is shown through the shared composable dispatcher is no longer wanted. The dispatcher should stop carrying that branch and its dependency on the app UI helpers, so dead UI paths don't linger, while every other composable it covers keeps working as before.

Today `ActionRunner` switches on `$r8$classId`. Case 4 casts `obj` to a `Composer`, reads `obj2` as an `Integer` without using it, and computes flags with `updateChangedFlags(this.f$3 | 1)`. It then calls `AppUiHelpers.ConfirmationDialog`, passing `f$0` as the `String` and `f$2`, `f$4`, `f$1` and `f$5` as `Function0` callbacks. Once the dialog is gone from the screens that used it, this branch is dead. It is also the only reason this class imports `AppUiHelpers`. Leaving it in place would keep that helper alive for nothing, so I remove the branch and the import together.

The risk is a leftover call site that still builds an `ActionRunner` with class id 4. Such a call would silently fall out of the switch, and I still need to check what the method does after that. I'll search for every construction with that id, and for any other use of `ConfirmationDialog`. The class comment still says "eleven" calls, so that count needs a look too. A test should confirm that the remaining branches, such as the `InputBar` case, still render with their flags, and that nothing still asks for the confirmation dialog.